The whiteboard activity holds a field for the toolbar view and looks it up at startup, but nothing ever uses it. The same kind of dead state exists in other helpers, such as the stored show type in the cancel click listener. This clutter should go so the code reads clearly, with no change in behaviour.

In WhiteBoardActivity20 the field mToolbar is assigned once in setup with findViewById(R.id.wb_toolbar), and nothing else reads it, as far as I can tell. The lookup only adds a lookup and a field that suggest the toolbar is managed from here when it is not. I intend to drop both the field and the assignment, and keep mPageTv, mRecordTv and mTimerTv as they are. I still need to search the whole class, including any inner classes or listeners, for another reference to mToolbar, because removing the field would then break the compile. The wb_toolbar id stays in the layout, since the view itself is still shown.

CancelClickListener has the same problem with showType. I am removing the stored field but keeping the constructor parameter, so callers in DrawFragment2 do not change. Trimming the signature would be a wider edit and is not needed. Nothing behaves differently, so the real check is a clean build and a quick manual open of the whiteboard screen to confirm the toolbar still shows.